The HCI networking code, the request recorder and the tariff filter configuration all read and write JSON through a converter class with unclear names: a class `k` with methods `a` and `b`, and its own exception `z`. Call sites are hard to read, and catch blocks must know about that exception type. The JSON code should use Gson's own API and `JsonParseException` directly, so the code is readable and easy to maintain. The HCI wire format must not change: the same enum values, field names and number handling.

Today `HciClient` holds a `k` and calls `converter.b(...)` to serialize and `converter.a(reader, type)` to parse. That includes the double round trip that turns each non-null `frame.getRes()` whose method has a registered result class into that class. Network failures are caught as `IOException | z`. `k` is only a thin shell around a configured `Gson`. It registers an enum factory that uses `toString()`, applies a naming strategy driven by the `d` annotation, skips fields ending in `$delegate`, and uses `ToNumberPolicy.LONG_OR_DOUBLE`. Its `a` just rewraps `JsonParseException` as `z`.

The wrapper adds nothing beyond that setup, so I'd rather keep the setup and drop the wrapper. A final class `HciGson` in the hci package, with a static `create()`, returns the configured `Gson`. Callers then use `toJson` and `fromJson` and catch `JsonParseException`. Renaming `k`'s methods instead would keep an extra layer and its own exception type for no gain. `HciRecorder` takes a `Gson` in its constructor, so whatever builds it must pass the client's instance. `TariffFilterConfig` uses a plain `new Gson()`. I still need to check that its config relies on none of the enum, delegate-field or number rules.

The riskiest edge is the naming strategy, because `create()` no longer reads the `d` annotation. Any model field that carries it probably needs Gson's own `@SerializedName`, or its wire name silently changes. `ModelJsonTest` should confirm that wire names and values hold, such as `"ver":"1.24"`, `"ext":"DB.R15.04.a"`, `"meth":"TripSearch"` and `"type":"S"`. It should confirm that frame round trips still work, and that truncated JSON throws `JsonParseException`.